On the password reset input screen, the clear buttons beside the three password fields do not act on the field they sit next to. Tapping the clear button beside the current password does not empty the current password alone. Each clear button should empty only its own field and leave the other two as typed, so users are not left retyping or unsure what was wiped.

Today, in the binding's executeBindings for dirty flag 0x800, firstClearButton gets mCallback9, secondClearButton gets mCallback7 and thirdClearButton gets mCallback8. Clicks go through _internalCallbackOnClick, which switches on the source id, and its comment says 1 is the second clear, 2 the third and 3 the first. The case bodies decide which field each id empties. The defect is in the wiring: each button is handed a callback whose case does not act on that button's own field. I plan to keep the case bodies as they are and rotate the three assignments: mCallback8 to the first button, mCallback9 to the second and mCallback7 to the third. I still need to check each callback's id against the constructor.

Rewriting the switch bodies would also work, but the bodies already do the right thing per id, so moving three listener assignments is smaller and less risky. The comment must be updated to match, with 1 as the third clear, 2 the first and 3 the second. The submit button stays on mCallback10, the text watchers and the checkbox listener do not change, and clicks with a null model are still ignored. A test should fill in all three fields, click secondClearButton, wait until secondInput is empty, and then assert that thirdInput and firstInput still hold "newpass99", so that a clear that hits the wrong field, or more than one field, fails.